On the study page's calendar, a plan's lesson scheduled for today is listed, but there is no check that touching it opens the player on that lesson. Without that check, a broken calendar entry that leaves users unable to reach today's lesson could go unnoticed.

The study-page test in StudyJobsTest already confirms that the calendar lists the plans "《论语》二十一天精读" and "宋词二十讲". It stops there, so it never checks what a touch on a calendar entry does. I want the test to cover that path as well. The wiring from the calendar row to the media page probably lives in the calendar adapter, and it still needs a look to confirm it launches the player with the lesson's chapter id rather than the plan's id.

For the test, I find today's lesson "温故而知新" among the tv_title views inside calendar_v_recycler_view. I use the shared CommunityJobsTest.views helper for this and do not search the whole decor view, because another title on the page could carry the same text. I touch the row and take the next started Intent from StartExample. The test then requires that the Intent's component is com.soldato.module_content.media.page.NewMediaFragment1 and that its chapterId extra is "2213". The chapter id is the part that matters most: an Intent that opens the player on the wrong lesson would still reach the right class, so only the id proves the right lesson opens.